The sleep tracking screen no longer fits how the shared tracking base activity reaches a screen's list adapter. The base needs each screen to hand over its list as a plain RecyclerView adapter, so the sleep screen's list can keep being wired and refreshed like the other tracking screens.

Today TrackSleepActivity overrides `adapter` with a `SleepAdapter`. It is built lazily because `urlCreator` is only set once injection has run. The base activity probably now asks each subclass for its adapter through an accessor typed as `RecyclerView.Adapter<*>`, so the sleep screen has to provide that too. The simplest fix is a one-line override of that accessor that returns the existing lazy property. I prefer that to widening the property's type, because the rest of the activity can keep using the concrete `SleepAdapter` for its own calls. The meals, supplements and movement screens need the same accessor. In the supplements and movement screens the property also stops being an override.

Because the accessor just reads the lazy property, the base and the activity share one adapter instance, created once. The timing risk does not change. If the base asks for the adapter before injection, the lazy initializer still reads `urlCreator` too early, so I need to confirm the base only calls it after setup. A test should check that the object the base gets is the same `SleepAdapter` the activity uses, that repeated calls return that one instance, and that the sleep list still shows up.